The method that fills the friend profile header (name, city, state, masked card number) is called `setupActionBar`. That name misleads anyone reading the code, because the method sets the profile display rather than the action bar. It should have a name that says what it does, and every place that calls it should be updated to match. Behaviour must stay exactly the same.

The method in question fills the profile header from either the chosen friend or the card lookup result. Its doc comment says this plainly. Yet it is called `setupActionBar`. The confusion is real: in the avatar-loading path, a call to it sits right next to genuine action bar work, `actionBar.setBackeButtonVisibility` and `actionBar.setAddButtonVisibility`, so a reader would assume it configures the bar too. I want to rename it to `showFriendProfile` so the name matches the comment.

This is a pure rename with no change to the body. I know of three callers in this file. One is the card lookup success path, after `maskedCardNo` is built. One is the step-going-back branch that restores nickname and comment and sets `step = 2`. The third is the avatar-loading callback. The method is package-private, so before settling I still need to search the package for any other caller, or for any subclass that overrides the old name. A leftover override would compile but silently stop being called. No test needs to change logic; compiling and a manual check that the header still fills on each path is enough.